Several notification builders, including the one in CameraHeadService's ongoing notification, pass bare literals for priority and category (1 and "service"). This hides their meaning and invites typos. They should use the named framework constants instead, so readers see the intent and behavior stays unchanged.

In CameraHeadService the ongoing notification is built with setPriority(1) and setCategory("service"). The value 1 is high priority in the NotificationCompat scheme, and "service" is the category string for a running background service. Both work, but a reader has to know those mappings to follow them. A mistyped string would also pass the compiler unnoticed. The same pattern appears in EyesCareNotificationReceiver, PasswordOverlayBackgroundService and SensorBackgroundService, so I'm fixing them together. In PasswordOverlayBackgroundService and SensorBackgroundService the raw SDK levels 17 and 24 and the colour literal 0 have the same readability problem, and BluelightFilterService has the colour literal 0 too.

I'll use NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE rather than the Notification class constants. The builder here is probably a NotificationCompat.Builder, so the compat constants match it. This should be purely a readability change with no difference in what is posted. The small icon, ongoing flag and pause, stop and restart actions stay as they are. No new import should be needed if NotificationCompat is already imported, but I still need to check that. Testing is minimal: the built notification should still report high priority and the service category.